The RTC recorder still listens for the old debug event type on its debug channel. The debug tooling now publishes a debug link configuration, which carries a debug type plus uplink and downlink switches. As things stand, the recorder's debug stream and its `getDebugPublishSubject` getter no longer match what the debug link contract and its publishers use. Debug toggles sent from the tool cannot reach the recorder. The recorder should accept the debug link configuration so that debug AV switches and media-server link switches take effect again.

Today `LPRTCRecorderImpl` holds a `PublishSubject<DebugEvent>` and hands it out through `getDebugPublishSubject`. It subscribes with a raw `Consumer` and casts each item to `DebugEvent`. On `TYPE_DEBUG_AV_SWITCH`, the `videoEnabled` flag drives `debugStateSubject.setParameter(true)` when video is not attached. The `audioEnabled` flag attaches or detaches audio depending on `isAudioAttached()`. On `TYPE_DEBUG_LINK_SWITCH`, it logs `rtcEngine.getMediaServers()` and sets `mediaServerSwitched`. The debug side now works with `DebugLinkConfig`, which has a `debugType` enum and `enableUplink`/`enableDownlink` booleans, so the recorder is on the wrong type.

I plan to switch the recorder over to `DebugLinkConfig` everywhere the old type appears: the import, the subject field, the cast inside `accept`, the `handleDebugEvent` parameter, and the getter's return type. The branch logic stays the same. `debugType` replaces `type`, and the two `DebugLinkConfig.DebugType` constants keep the same names. `enableUplink` takes the place of `videoEnabled` and `enableDownlink` takes the place of `audioEnabled`. I could keep the old class and convert between the two, but that would leave two types describing one switch and would need an adapter on every publisher. A single type is cleaner.

The main risk is the unchecked cast. The `Consumer` is raw, so a producer that still pushes the old event type into this subject would throw at runtime rather than fail to compile. I need to check that the `IDebugLink` declaration of `getDebugPublishSubject` and every caller that calls `onNext` on the returned subject now use the new type. The pairing of uplink with the video branch and downlink with the audio branch is what I am writing. Since the names don't spell that mapping out, I will confirm it against how the debug tool builds the config. Other pieces move in step elsewhere. `LPMediaViewModel`, for example, now writes audio data through `audioDataSubject` on `LPRecorderImpl`, so the recorder side has to expose that name.

A test should publish configs through `getDebugPublishSubject`. With `TYPE_DEBUG_AV_SWITCH`, `enableUplink` true and no video attached, `debugStateSubject` should become true. With `enableDownlink` true, audio should be attached when it was detached. With `enableDownlink` false, audio should be detached when it was attached. With `TYPE_DEBUG_LINK_SWITCH`, `mediaServerSwitched` should be set.